Shared list, image and toolbar components are called with inconsistent parameter names from screen to screen. One uses viewState, another data; one passes loadData, another request or onRefresh. The organization screen should use the unified names so call sites read the same everywhere and compile against the shared components.

Today MyOrganizationScreen calls RefreshList with viewState, loadData, an empty topBar, headerContent and item. It also calls NetworkImage with imageUrl. Other screens call the same component with data, request, requestData, onRefresh, loadMore as a lambda, or itemContent. It is one component with many spellings. I'm settling on resource for the data, onRequest for the fetch callback, header for the top section and content for each row. For images the name is image. Renaming the call sites to match the component is the direct route. Adding aliases or overloads on the component would only keep the drift going. The empty topBar lambda goes away rather than becoming an empty slot, which probably means the component no longer takes that parameter.

Behaviour on this screen should stay the same. It still requests page 1, keeps the same empty text and padding, and shows the same header column and row layout. I need to check that RefreshList has a header parameter that still renders above the items. I also need to check that the content lambda keeps the (index, item) shape. The other screens are being renamed alongside this one, including toolbar and scaffold arguments. A build is the main check here. A UI test could confirm that the header and empty text still appear.